The audio player activity writes the same "should auto-play start?" test twice, once for an explicit track from the launch intent and once for starting at track 0. The two copies can drift apart. The decision should be made once and used by both paths, with unchanged behaviour.

Once the service is connected, the code checks two cases. When autoPlayTrack is zero or more, it computes musicServicePlaylistIsCurrent and plays that track if the service is stopped, or paused while its playlist is not the same as this one. Otherwise, when startPlaybackOnLoad is set, it computes the same comparison and the same condition a second time and plays track 0. Both branches clear their flags whether or not playback starts. The duplication is the only problem. A later change to the rule could reach one branch and miss the other. The same pattern probably repeats across the sibling audio activities, so they should all get the same treatment.

I will compute musicServicePlaylistIsCurrent and a startPlaying boolean once, before the branch, and have both branches test startPlaying. One side effect is that the playlist comparison now runs even when neither flag is set. It only reads service state, so I accept that cost in exchange for a single definition of the rule. Operator precedence must stay as it is: the && binds tighter than the ||, so it means "stopped, or (paused and not the current playlist)". A test should pin down four cases. A stopped service plays the requested track, or track 0 when no track is given. A service paused on a different playlist plays. A service paused on this playlist does not restart. In every case the flags end up cleared.